The rendering code for short-drama segments (thumbnail box, tap area, shadow, play icon, History and StandardGrid rows) declares its modifiers with a local `ComposeModifier` type. Other parts of the app and the Compose library speak in terms of the standard `androidx.compose.ui.Modifier`, so these declarations and the `(ComposeModifier) null` arguments do not line up with the shared helper signatures being moved to `Modifier` across the codebase. I want this renderer to use the standard Compose `Modifier` type throughout, with no change to what gets drawn or how taps behave, so it compiles and stays consistent with the rest.

In `SegmentContentRenderer`, the composable body builds several layout nodes. For each it materializes a modifier with `AppHelpers.materializeModifierWithKey`, sizes the thumbnail and its tap area to 107 by 152 with `SizeModifiers.size`, wraps the tap area in a click via `ComposeUtils.withClick`, and builds a 4-high full-width shadow strip. It also calls `ShortDramaHomeDefaults.SegmentContent` and `UiComponents.DramaGrid` with a null modifier cast to `ComposeModifier`. Every one of those locals and casts is typed `ComposeModifier`.

The need comes from the surrounding code converging on `androidx.compose.ui.Modifier`. Helpers such as `ComposeHelpers.createBridge`, `applyModifier` and `BookHeader` now take and return `Modifier`, and sibling lambdas like `ScreenLambda2` and `BookDetailLambda` hold their chains as `Modifier`. Once helpers return `Modifier`, a local declared `ComposeModifier` will probably not accept the result. The casts on the null arguments also pick an overload or parameter type, so they must name the type the callee actually declares.

The fix is a type-only change. I add the `androidx.compose.ui.Modifier` import and retype each modifier local to `Modifier`: `compModifier`, `compModifier2`, `compModifier3`, `shortDramaSize`, `shortDramaTapSize`, `dramaCardModifier` and `shadowModifier`. I also change the two null casts. I could keep `ComposeModifier` as an alias or wrapper and convert at the boundaries. That would add conversions at every `materializeModifierWithKey` and `then` call, and it would keep two names for one concept, which the other files are clearly moving away from. Using the library type directly is simpler and matches them.

Nothing about behaviour should move. The calls, arguments, sizes (107.0F by 152.0F, 40.0F icon, 4.0F shadow height) and the composer sequencing (`b0`, `k`, `p`) stay the same. The null passed to `SegmentContent` and `DramaGrid` stays null, so those callees still fall back to whatever default they use. One edge case is the cast itself. If either callee still declares `ComposeModifier` at this point, the cast would fail to compile, so I need to confirm that `SegmentContent` and `DramaGrid` were moved to `Modifier` as well. I also need to check that `SizeModifiers.size`, `withClick`, `ThreadPolicyProvider.INSTANCE.apply` and `ComposeHelpers.drawShadow` all traffic in `Modifier` now. `ModifierDefaults2.EMPTY` also has to be a `Modifier`.

Beyond this file, any remaining references to `ComposeModifier` elsewhere need a sweep. Once nothing uses it, the old type can probably be deleted, though that is a separate step. The `(u44) remembered` and `(k54) remembered` casts are unrelated and stay as they are.

For testing, compilation is the main guard, since the change is purely about types. A UI test for the segment renderer should still pin down a few things. The thumbnail box and the clickable area both measure 107 by 152. Tapping anywhere on the thumbnail fires the drama click with the right summary. History rows still render through `SegmentContent` and StandardGrid rows through `DramaGrid`, both with default modifiers. The shadow strip fills the width at `ColorAlignments.shadowAlignment`.